The task picker screen in time tracking is out of step with the shared helpers and the compose load view it depends on. It still calls them in their old forms, and it scopes its selection view model to a navigation destination that the graph probably no longer uses under that id. The screen should build again and should find its shared back stack entry. Picking a task should still hand the project-and-task choice back to the calling screen exactly once, and refresh should still work.

Today TaskFragment reaches the fragment helpers through the FragmentViewBindings object, calling FragmentViewBindings.showViewOrError(this) when a task is tapped. It draws its content inside BambooBaseLoadView, passing handleVMAction as vmAction. It publishes the choice with selectedLiveData.setEvent(ConsumableEvent(...)) on a view model scoped to the back stack entry for R.id.timeTrackingFragment. The sibling screens (TaskFragmentV1, ProjectFragment, ProjectFragmentV1) are moving in the same way: to top-level showViewOrError and viewLifecycleProperty, to compose.basicviews.loadView with viewModel, emptyState and onRefresh, and to setValue. This screen has to follow, or it no longer matches what the helpers offer.

I'll import showViewOrError as a top-level call and bring loadView in under the BambooBaseLoadView alias, so the composable body stays as it is. handleVMAction moves to the onRefresh parameter. setEvent becomes setValue, which still wraps the choice in a ConsumableEvent, so the caller consumes it once. A plain setValue runs on the main thread right away, so the value is in place before the screen pops. The back stack entry moves to R.id.project_contact_main. The name is unclear to me, and I still need to check that this is the destination the calling time tracking screen actually sits under. The KDoc says getBackStackEntry throws when the destination is not on the stack, and a wrong id would crash on first access to the view model. The comment still names timeTrackingFragment and should probably be updated too.

A test should open the task screen from the time tracking flow and pick a task. It should check that the caller receives exactly one ProjectAndTask carrying projectInfo.id and name. It should also check that refresh still reaches handleVMAction.